After a rotation or any other system recreation, the getting-started pager's pages all fall back to the first page, so the same content repeats across the pager. Each page should keep the page it was created for when the screen is rebuilt. The "why this app" onboarding pager has the same problem and should behave the same way.

Today GettingStartedPageFragment keeps its page only in a plain pageId field that newInstance sets directly. When the system recreates the fragment, it uses the no-argument constructor, so pageId is back at 0 and onCreateView inflates getting_started_first_page for every page. The comment on the field even says this fallback to 0 is how it works. Fragment arguments are the bundle the framework keeps and restores, so newInstance should put the id there. onCreateView should then read it back, falling back to the field if no arguments are present. I prefer this to saving pageId in onSaveInstanceState because the arguments are already there at creation time, with nothing extra to restore, and the field comment needs rewriting to match.

OnboardingPageFragment in WhyZangiFragmentActivity uses the same pattern with its position field, so it needs the same fix. A Robolectric test should set up that activity, recreate it, and check that the pager's children show distinct page titles, one for each page, not repeated first pages.